The text sticker screen no longer builds against the shared helpers it depends on. The app-wide constants, the color swatch adapter and the font-list view holder have been reworked with new flag names, a property-style selection setter and nullable view references, so the old calls fail to compile. The screen needs to compile again and behave as before: the rewarded-ad flag, custom color selection, font download cleanup and download progress display should all work unchanged.

Today the activity uses the old shared API. showRewardAd sets Constants.adsShow before loading the rewarded ad. The custom color callback calls colorAdapter.setMColorSelected(0). The font unzip's finally block resets Constants.startDownloadFont. The progress handler dereferences myholder.mDownloadText and mDownloadBtn directly. The helpers now expose isAdsShow and isStartDownloadFont, a mutable mColorSelected property, and nullable view fields on the holder. The same sweep touches other screens, such as mCount_Share, the new ConverterAdapter.OnImageSelected listener and a nullable BlurBuilder.blur result. So I only need to adapt the call sites here and keep the logic as it is. I won't add shims or keep old aliases in the helpers.

For the holder views, I'll use !! rather than safe calls. The progress percentage has to be written, and the "100%" check has to hide the button and re-enable the cell. Quietly skipping that with ?. would hide a real binding fault. The fields are probably always bound once the holder is built, but that still needs a look. The percentage math stays the same: Long arithmetic with integer division, so "100%" appears only when currentBytes equals totalBytes. A test should check that the project compiles, that the download flag is cleared even when extraction fails, and that at full progress the button is gone and the item is enabled.